Many loops and calls in this class still wrap values in casts that do nothing. The loop bounds over the element's attributes, the arbitrary attribute list and the value list cast `getCount()` to `int`. That result is presumably already an `int`. These casts make the code harder to read and hide what the loops do. The task is to strip these redundant casts here and in the related classes that share the pattern, with no change in behaviour.

Three loops in this class are written as `I <= ((int)(X.getCount()) - 1)`. One runs over `Element.getAttributes()` while loading, one over `FArbitraryAttributes` while saving, and one over `FValues` while saving. Each walks indexes 0 through count-1. The `(int)` wrapper is probably a no-op because `getCount()` most likely returns an `int`. I should still confirm the return type on each list class. If any of them returned a `long`, dropping the cast would still compile, because `int I` is promoted to `long` in the comparison, so the compiler would not catch it. The bound stays `<= count - 1`, so an empty list still runs zero iterations, and the loop bodies are not touched.

The same cleanup belongs in the sibling SAML classes that use this count-cast loop: the attribute query and attribute statement elements. It also covers the redundant reference casts elsewhere, on `copyTo` arguments, `getAttributeNode`, event `invoke` calls and an `ArrayList` count check. I'm removing only the casts, not rewriting the loops as `I < count` or as for-each loops. That keeps the Pascal-style shape consistent with the rest of the codebase. No behavioural test is needed beyond existing round-trip tests. Loading then saving an attribute element should still keep foreign-namespace attributes and values in the same order.